A rule's console settings are not kept with the rule today. These are whether it overrides the default rule, whether it overrides the transaction usage RDR, whether that RDR and the per-rule RDR data are sent, and which global controller and BW controller the rule creation wizard picked, along with that controller's PIR and direction. Copying a rule, or copying one rule's parameters into another, drops them. Copies then come out differently from what the operator set up. This matters more now that combo packages rebuild their rules from base and add-on packages. The rule should carry these settings, and every copy should keep them.

RuleParams holds a rule's per-rule parameters, including the breach ToS values and ruleFrameIndex. It has two copy paths. clone() builds a new object field by field, and a copy-from-source method assigns each field from a given RuleParams. Neither path knows about the console settings the wizard produces: default-rule override, TUR override checked, TUR enabled, RDR data enabled, the global controller name, the BW controller name, the controller's PIR and the direction. Because there is nowhere to store these, any copy of a rule loses them. That gets worse once combo packages rebuild rules from their base and add-on packages.

I will put the eight values in RuleParams as plain private fields. Four are booleans, there are two name Strings, gcPir is a long and direction is an int, each with a getter and a setter. Rule already delegates to ruleParams, so Rule gets thin pass-through accessors of the same names. Callers stay on Rule and never reach into RuleParams. I could store them on Rule directly instead, but the class comment puts them with the rule's parameters, because RuleParams is the object that is cloned and copied. Putting them there means every path that already copies parameters carries them along.

Both copy paths have to be updated explicitly. clone() assigns field by field, not through a generic mechanism, so a missed field would quietly reset to its default in the copy. I add the eight assignments next to the ToS assignments in clone() and in the copy-from-source method. While editing there I also remove the stray blank line before return obj. The two Strings are immutable, so a shallow assignment is enough and no deep copy is needed.

There is one naming quirk. The RDR data flag uses getRdrDataEnabled rather than an is-prefix. I keep that name the same on Rule, because callers written against it must call it by that name. Defaults are false, null, 0 and 0 for a rule the wizard never touched, and code reading gcName or bwcName has to accept null. The class is Serializable, so the new non-transient fields change the serialized form. Whether stored policies need a serialVersionUID or a migration still needs a look. I leave formatting and equality alone; whether the Formattable output should include these settings probably deserves a separate look.

Around this, other parts move together. Package gains add-on group and combo index fields, Policy gets add-on limits and a group list, and ServiceRuleArray can remove even the default service's rule from a combo package. Those are the callers that will copy rules with these settings in place. The wizard code that sets the values still needs to be wired to the new setters.

A test should set all eight values on a Rule to non-default values. Then it should clone the rule and check that each value survives and that changing the clone leaves the original unchanged. It should do the same through the copy-from-source path into a fresh RuleParams. A separate case should check that a new rule reports false, null and zero.